In the scan-to-buy screen, the goods list builds each product image URL inline. It picks the first entry of the comma-separated picUrl, or falls back to the default image, and then loads it with Glide. The unified goods fragment has a copy of exactly the same logic, so the two can drift apart when the image path rules change. I want one shared way for list rows to show a goods picture, used by both screens. The behaviour has to stay the same: first picture, default image when none, and default_picture on load error.

Right now the convert callback in ScanBuyActivity's adapter reads goods.getPicUrl(). If it is empty, it uses Constant.getCommonSetting().getDefaultimg(). Otherwise it joins the common picUrl base, "/upload/images/bdItemInfo/", the item number and the first comma-separated file name. Then it calls Glide.with(ScanBuyActivity.this) and loads into the ImageView with R.mipmap.default_picture as the error image. UnifiedFragment repeats this word for word, using Glide.with(activity). The duplication is the real problem, since any change to the upload path has to be made twice.

The natural home is BaseRecyclerHolder. It already offers fluent setters like setText and setViewVisible that take a view id, so a setGoodsPic(viewId, goods) that returns this fits that style. I'd rather put it there than in a static helper, because the holder already resolves views by id and has itemView, so the Glide context can come from itemView.getContext() and callers don't need to pass an activity. That does change the Glide context from the activity or fragment's activity to the view's context. That should be the same host activity here, but it's worth keeping in mind for lifecycle-bound requests. The holder then needs imports for R, Goods, Constant, StringUtil and Glide. The screens drop their ImageView, Constant and Glide imports once they no longer use them.

Edge cases stay as they are. An empty picUrl gives the default image. A single picUrl with no comma still works with split(",")[0]. Load failures show default_picture. A test should check that a row with an empty picUrl requests the default image URL. It should also check that a row with "a.jpg,b.jpg" requests the bdItemInfo path built from the item number and "a.jpg", in both the scan-buy list and the unified list.